The reminder broadcast receiver works, but a few spots are harder to read than they should be. The id selection for the reminder lookup is built in a roundabout way, and the two intents it launches have numbered names that don't say which one opens the full-screen dismiss activity and which one starts the dismiss service. I want these spots easier to follow, with no change at all in what the receiver does at runtime.

Right now the receiver builds the lookup selection with a StringBuilder that appends RemindEntityDao.Properties.Id.columnName and " = ?". The id still goes in through selectionArgs, so the query stays parameterised. Later it creates intent2 for RemindSlideOnScreenDismissActivity, but only when remind.notificationType is 1, with FLAG_ACTIVITY_NEW_TASK and the "REMIND" extra. It then always creates intent3 for RemindDismissService with the same extra. Nothing is broken. The numbered names just force a reader to trace each intent to its target class. I'll use plain string concatenation for the selection, which yields the same string with less noise, and rename the intents to dismissIntent and serviceIntent. Flags, extras, the notificationType check, the start order, the swallowed-exception fallback to the parcel, and the unposted EventBean all stay exactly as they are. Tidying that event is a separate question.

In the same pass I'm dropping a redundant params2 local in RemindDismissService that only aliased popupHolder.params before setting flags to 552. The remaining code writes to params instead. That only keeps the behaviour if params is the same object as popupHolder.params in that scope, which probably holds but still needs a look before I rely on it. A test should pin that the selection string is still the column name followed by " = ?". It should also check that the dismiss activity starts only for notificationType 1 and that the service always starts with the "REMIND" extra.